The page editor can lose a user's work silently. When saving a drawn page fails, for example because the target folder cannot be written, the editor still closes, and the only sign of failure is that the "Page Saved" toast never appears. The drawing is gone. Also, if the page image cannot be read, the editor opens anyway with a blank background, and saving would put a blank drawing over the page. A failed save should keep the editor open with a clear message so the user can retry. An unreadable page should not open for editing at all.

Right now onCreate catches the IOException from MediaStore.Images.Media.getBitmap, prints it, and carries on. pageBitmap stays null and goes into drawView.setBackground, so the user draws on nothing, and a save would write that over the real page file. In the save click handler, the FileOutputStream is opened inside a plain try and is never closed if compress or a later step throws. The catch only prints the stack trace, and control falls through to finish(), so the activity closes whether or not the write worked.

For the read failure I show a short "This page cannot be opened for editing" toast, call finish(), and return early so none of the later setup runs against a null bitmap. For the save, I change the block to try-with-resources so the stream always closes. In the catch I show "Page Not Saved" and return before finish(), so the drawing stays on screen. A dialog would also work, but a toast matches the existing "Page Saved" feedback. I also make undoButton and redoButton instance fields instead of static ones, so one activity's views are not held in a shared static reference. I still need to check that nothing reaches them statically. On the caller side, the menu handler that launches the editor should show its own toast instead of swallowing the exception.

A test should point "filePath" at a file in a missing folder and press save. It should then assert that the latest toast is "Page Not Saved" and that the activity is not finishing. The existing successful-save assertions should still pass.